The audio player activity is hard to read and maintain. It is full of calls whose results are thrown away, a leftover analytics event-name helper that does nothing, a duplicated menu-icon block, raw magic numbers for colors and for the one-day playlist cache age, explicit boxing and array wrapping, and unclear names such as a saved-state flag called "ready" and single-letter parameters. I want the class cleaned up so that it reads plainly, with no change to what the player does: the same playlist loading, track-info dialog, menu and playback behaviour.

The activity does a lot of work that leads nowhere. The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE extra and ignores it, and onCreate does the same with "fromNotification". The static getEventName builds a lowercase event string that nobody uses. It is called, together with getActivityTitleForAnalytics, after refresh, after play, after a list click and in the autoplay and context-menu paths, and both results are dropped each time. In the track-info path, isUntriedUrl(item.uri) runs after showDialog(2) with its result ignored. The share menu block checks item for null twice and calls setShowAsAction twice. The cache sync task has an else-if branch whose only statement assigns audioCacheService to a local that is never read.

I plan to delete all of that. Before I delete the calls to getActivityTitleForAnalytics and isUntriedUrl, I still need to read their bodies to confirm they only return a value. If isUntriedUrl stores the URL or touches lastBadHtml, dropping the trailing call would change what the next lookup fetches. The same goes for the AudioCacheService local: the branch is only harmless if nothing else in it has an effect, which seems to be the case here.

Next, the literals. The colors -536870913 become 0xDFFFFFFF, which is the same value written so a reader can see the alpha and RGB. The one-day cache age 86400000L appears in two places, in onCreate and in the SAVED status handler, and I will replace both with DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. The value is identical, and using a platform constant is better than keeping the local oneDayInMilliSecs. Likewise the -1 check in saveListPosition becomes RecyclerView.NO_POSITION.

The renames are cosmetic but they matter. readyToTrackInfo actually means "restoring a track-info dialog or pending lookup from saved state", so I will call it restoringTrackInfo. The static helpers will take activity instead of a, and onActivityResult's parameter becomes data. Explicit boxing with Integer.valueOf in the getString format calls goes, since autoboxing does the same thing. The same applies to new String[]{...} and new AssetFileDescriptor[]{...} around the varargs execute calls, the (Object) cast in matches, the (AudioItem) cast on getParcelable, the qualified CacheSyncTask type, the qualified this in the Toasts, and the temporary prefs and res locals.

The one edit that is not purely mechanical is dropping the two assignments of gettingTrackInfo = item inside the track-info lookup. Those assignments only make sense to remove if the field already holds item when this code runs, presumably set by the caller just before the branch, and I need to check that. Otherwise, saving instance state mid-lookup would no longer record the pending item, and restoringTrackInfo would not be set on restore. That in turn would change the one-day-versus-zero choice in loadPlaylist.

For tests, I want to pin down behavior rather than structure. After a rotation during a pending track-info lookup, the dialog should come back and loadPlaylist should receive 0. On a cold start, loadPlaylist should receive a day's worth of milliseconds. The share item should still show with the share icon. A live stream that previously failed should not be fetched again. Saving the list position when no row is fully visible should still store 0.